The room treasure box test only checks the box's text and state. It never checks that every control in the open box window can actually be tapped. A control that is covered, zero-sized or unclickable could ship unnoticed. The test should fail if any control on the open box cannot be tapped.

Right now JewelBoxTest opens the treasure box and waits for tv_schedule to fill. It asserts "1000/5000" and checks that user_energy ends with "1000". Then it taps level 1. These checks only cover the views the test happens to touch, so any other button in the dialog could be untappable and we would not notice. The other room feature tests, such as the games, the prize claw and the red packet, are getting the same guard. I want the box to be checked the same way.

I'll use AppDriver.untappable on the whole window, box.getWindow().getDecorView(), because box is a dialog and not a fragment. I'll assert it equals Collections.emptyList(), which means adding that import. Comparing against an empty list makes a failure print the offending views. I place the check after the schedule has loaded and before any tap, so it sees the fully laid-out initial state.